The Robolectric screen tests repeat the same boilerplate in many places. They click a row, take the started intent, check which activity it targets, build that activity, and pull the visible text out of its decor view. Each suite writes this slightly differently, using press/open in some and touch/launch in others. I want one consistent, short way to write it in every suite, so the tests read clearly and stay easy to keep up.

In this test, the message centre row is clicked with press. The next screen is then built with open(MessageCenterActivity.class, started()), and the final check reads visibleText(centre.getWindow().getDecorView()). Other suites instead use touch, then started() plus an assertEquals on the component class name, then launch(...).get(). That is the same idea in two dialects.

I'll use shared base-class helpers. One returns the started activity of an expected class, and one returns the visible text of an activity. Every call site becomes touch(...), then startedScreen(Cls.class), then shown(activity). The class-name check has to live inside startedScreen so the tests that drop their explicit assertEquals still check the target.

Intents that don't name one of the app's screens, such as ACTION_CALL or ACTION_VIEW, still go through started() directly. Once no caller uses press and open, they can probably be removed, but I still need to check other suites for uses. Each test keeps its existing assertions apart from the class-name checks, so the tests themselves pin the behaviour.